Two methods in the main activity use single-letter or misleading local names, which makes them hard to follow. In fetchRemoteConfig the settings builder is called `m` and is indented oddly. In the date-check method, `lastFetchTimeInMillis` actually holds the current time, and the one-month-shifted date is called `c`, so the comments that explain the comparison have to lean on that letter. The locals should get names that say what they hold, and the comments should be updated to match. Behaviour must stay exactly the same, because this is a readability cleanup only.

In fetchRemoteConfig the builder for FirebaseRemoteConfigSettings is a local named `m`, and its setMinimumFetchIntervalInSeconds(3600) call sits at an extra indent. That suggests it is part of a block it is not in. I'll rename it to `settingsBuilder` and fix the indent. The 3600 interval, the setConfigSettingsAsync call and setDefaultsAsync with R.xml.remote_config_defaults stay as they are.

The date method is the bigger problem. It reads Calendar.getInstance().getTimeInMillis() into a variable called `lastFetchTimeInMillis`, but that value is just "now", not any stored fetch time. Someone reading it could easily think it compares against a previous fetch. I'll call it `nowMillis`. The method formats that time as "dd/M/yyyy", tokenizes it, takes one off the month, and reparses it into `c`. The comments already have to explain that `c` means "today's day in the previous month", and how month 0 rolls back to December of the prior year under lenient parsing. Renaming `c` to `shiftedDate` makes the name carry that meaning. I'll update the two comments that refer to `c` by letter so they don't go stale. The later comparison `shiftedDate.compareTo(value) < 0` returning false keeps the same operator and operands. I'm deliberately not renaming `d`, `mon`, `y`, `ndate` or `value`. They are short but local, and their meaning is fairly obvious from the tokenizing. Also changing the date logic itself, such as the lenient-parsing trick, would turn a rename into a behaviour change, which is out of scope here.

Edge cases don't shift, because nothing about evaluation changes. A stored value that fails to parse still throws ParseException, is caught, and leaves the result false. The month-1 rollback still depends on SimpleDateFormat's default leniency. All renamed variables are method locals, so no other code references them. I should still search the file to confirm nothing else uses `m` or `c` in an overlapping scope.

For tests, the useful thing to pin is the existing behaviour of the date check: a stored date later than the shifted date returns false, an equal or earlier one returns true, and a malformed stored string yields false. It should also hold for a January "today". Running these before and after confirms the rename is behaviour-neutral.